Layout code across the app builds LayoutParams with bare numbers such as -1 and -2. This CreditActivity's navigation bar does it for the back button and title. Readers need comments or memory to know what these mean. The sizes should be stated by name, with layout behaviour unchanged, so the code reads clearly and is harder to get wrong.

In CreditActivity the back view is added to navBar with RelativeLayout.LayoutParams(-2, -1), and the title gets titleParams built from (-2, -2) before CENTER_IN_PARENT is applied. On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the back button wraps its width and fills the bar's height, and the title wraps in both directions. Other files explain these values in comments ("-1 is MATCH_PARENT"). That shows the numbers don't speak for themselves.

I'll swap each literal for the matching RelativeLayout.LayoutParams.WRAP_CONTENT or MATCH_PARENT constant. I'm using the constants rather than adding comments so the code documents itself and the explanatory comments elsewhere can go. The values are identical, so rendering must not change, and there is no edge case beyond getting each argument's order (width, then height) right. The same sweep covers SweetDialog, ActionSheet, UIDialogUtil, BigPicPreviewActivity, GuideOverlayRunnable and BlogListAdapter. Bare addRule and setOrientation integers there get their named constants too. A test, or a screenshot comparison, should confirm the nav bar keeps the same back-button and title bounds.